The Smart-ID sign dialog compares biometric error codes against the bare numbers 10, 13 and 5. It also calls the scroll view's fullScroll with the bare number 130. A local list of signed data is named arrayList. A reader cannot tell that these numbers mean "user cancelled", "negative button pressed", "cancelled" and "scroll down" without looking them up, and the variable name says nothing about its contents. I want the dialog to read clearly, with meaningful names, and to behave exactly as it does today.

The dialog reads biometric results in two places. In the TAG_ENCRYPT_BIOMETRIC_SIGN subscription, an unsuccessful result with error code 10, 13 or 5 calls viewModel.onCancelBiometric(). In the later result handler, the same three codes are treated as a user cancel and skipped. Any other failure hides binding.biometricButton and shows the message. The nearby comment explains the intent, but the condition itself is three unexplained integers, and the same literal set appears twice, so the two copies can drift apart.

These integers are the androidx BiometricPrompt error codes: ERROR_USER_CANCELED is 10, ERROR_NEGATIVE_BUTTON is 13 and ERROR_CANCELED is 5. The result object probably passes through whatever code the prompt callback reported, which is why the numbers match. That still needs a quick look at the result pipeline. If it remaps codes, the named constants would describe the wrong thing. I will import androidx.biometric.BiometricPrompt and compare against those constants. The biometric library is probably already a dependency, since the dialog drives a biometric flow, but I will check the module's dependencies before relying on the import. I am not adding a shared helper for the cancel check. The goal is readability with no change in behaviour, and a helper is a separate refactor.

The two focus and click subscriptions on binding.generateKeyLayout.passwordInput call scrollView.fullScroll(130). That value is View.FOCUS_DOWN, which matches the Russian comments about scrolling the layout down when the field gets focus or is tapped. View is already used in this file (View.GONE), so using View.FOCUS_DOWN needs no new import.

In the signing branch, the serializable ARG_SIGNED_DATA argument is held in a raw List named arrayList. Only its nullness is checked: non-null leads to viewModel.sign(biometricDecryptStrategy), and null leads to viewModel.approveSign(...). Renaming it to signedData states what it holds. I will leave the raw type and the cast alone so that this stays purely cosmetic.

Every replacement has the same numeric value, so the compiled comparisons are identical and no call sites outside this file are affected. A test should pin down three things. A failed result with each of the three cancel codes reaches onCancelBiometric and leaves the biometric button visible. Any other error code hides the button. The presence or absence of signed data still chooses sign versus approveSign.